The cost-line drawer reads settings from `CurveGraph.CostLineModel` under field names that do not match what the model actually exposes. These are the visibility flag, the cost price string, the "成本" prefix option and the left-alignment option. As a result the drawer does not line up with the model and the build breaks.

The drawer should read the model's real fields so that it compiles. The cost line and its label should keep working as intended: hidden when the model says so, prefixed when asked, and placed left or right as configured.

Both drawing paths in CostLineDrawer take a `CurveGraph.CostLineModel`. The one that draws the line and the one that draws the label each return early when the model is null or not shown. They pass the price string to `getCostLineY` with the bounds pulled in by one pixel, and bail out when it returns -1. The label path then builds the text, with an optional "成本 " prefix, and picks a left or right starting x from an alignment flag. The drawer refers to these as `show`, `price`, `showPrefix` and `alignLeft`. The model's fields are probably named `isShowLine`, `costStr`, `isShowChengben` and `isShowTextLeft`, so every access misses.

I could add `show`/`price`-style aliases or getters on the model and leave the drawer alone. That would mean two names for the same state, which can drift apart. The cleaner fix is to point the drawer at the model's existing fields and keep the logic exactly as it is. That includes the null check, the one-pixel inset, the -1 "do not draw" marker, the prefix text and the `width - textWidth - pxBetweenTextAndRect` right-aligned placement.

Nothing about edge handling changes. An empty, unparsable, non-positive or out-of-range cost still yields -1 and draws nothing. I still need to check whether other callers or setters elsewhere use the old names. A test should pin down that a model with the show flag off draws nothing. It should also check that the cost string is what `getCostLineY` receives, that the prefix flag toggles "成本 " in the label, and that the alignment flag gives a starting x of 0 for left, which the check below then pushes right, and `width - textWidth - pxBetweenTextAndRect` for right.